The methods that hold the real logic behind the aspect-wrapped click handlers in the home navigation layout have names with unclear suffixes and numbers. The numbers say nothing about what each method does or which handler it belongs to. Comments and the closures that call these methods repeat the same opaque names, so following a click from handler to logic is harder than it needs to be. I want each body method named plainly after the handler it serves, with its comments and callers matching. Behaviour must stay exactly the same. The title bar view has the same problem and should get the same treatment.

Right now `goParentCenter` and `jumpView` carry `@MediaPlayApply` and do not run their own logic directly. Each builds a join point with `Factory.makeJP`, and MediaPlayAspect receives a closure. That closure's `run` unpacks a state array and calls a public static method. For `goParentCenter`, the state is the layout and then the join point. For `jumpView`, it is the layout, the boxed `publishType` and then the join point. The static methods are `goParentCenter_aroundBody0` and `jumpView_aroundBody2`. The first posts `NavigationClickEvent(2)` unless `Utils.isRapidClick()` is true. The second starts `JumpUtils` for the publish type under the same guard. The names only tell a reader which method they serve if the reader already knows the convention, and the trailing 0 and 2 look like counters with no meaning of their own. The comments above the handlers point at those names too.

I considered two alternatives. One is to leave the names alone and explain them in comments. The other is to move each body into its closure's `run`. Comments would not fix the names that show up in stack traces and searches. Inlining would mix state unpacking with the real click logic, and the aspect code path would be harder to read. Renaming to `goParentCenterBody` and `jumpViewBody` keeps the existing structure. The closure still calls a static method with the same parameters in the same order. The only change is that the name now ties the method to its handler.

These methods are public static, so every caller has to change together. That means the two closure `run` methods and the comments on `goParentCenter`, on `jumpView` and above the `try` block in `goParentCenter`. Code elsewhere in the project may reference these names, possibly as strings or through reflection, and that still needs a search before I rely on the rename. TitleBarView uses the same pattern. `closeClickFinish_aroundBody0` becomes `closeClickFinishBody`, `finishActivity_aroundBody2` becomes `finishActivityBody`, and their closures and comments change with them so both files follow one convention.

No logic changes, so a test should pin down behaviour, not names. Invoking the path behind `goParentCenter` should post a `NavigationClickEvent` with type 2 when the click is not rapid and post nothing when it is. The path behind `jumpView` should pass the given `publishType` through to `JumpUtils`. The most likely slip is a closure reading the state array in the wrong order, so a check that each closure reaches the right body with the right arguments is worth having.